ClickPerl misbehaves in two ways. While the middle mouse button is held, it throws a pearl on every client tick, not once per press. And when no ender pearl is in the hotbar, it still switches to slot 0 and uses whatever item is there. It should throw exactly one pearl per middle-click, and only when the hotbar actually holds a pearl.

Right now onClientTickEvent checks Mouse.isButtonDown(2) on every tick. Holding the button for several ticks therefore sends the held-item-change and try-use packets again and again, which spams pearl throws. EnderPearl() scans hotbar slots 0 to 8 and starts from 0 as its fallback, so "pearl in slot 0" and "no pearl at all" both return 0. With no pearl, the module switches to slot 0 and uses that item, which could be food, a block or a weapon. I'll keep the previous button state in a field, wasDown, and act only on the rising edge, where the button is down now and was not down last tick. wasDown has to be updated every tick, even when nothing is thrown, or a press that starts with no pearl breaks the edge detection. I'll change the fallback to -1, which cannot be a slot index, and guard the throw on it. Other code that calls EnderPearl() probably needs checking for the new -1 return.

A test should pin down three things. Holding the button across many ticks sends one set of packets. Releasing and pressing again sends another set. With no pearl in the hotbar, no packets are sent, and the selected slot (currentItem via field_70461_c) ends up where it started. EnderPearl() presumably keeps the last matching slot if the hotbar holds several pearls, which is fine as is.